The binding class that the product list item holder uses has a generic, numbered name that doesn't say which layout it wraps. It should be named after the layout it inflates, so readers can tell at a glance which item view the holder binds and can't mix it up with other bindings.

The binding class `ItemBinding2` inflates `item_you_m_a_l` and exposes views like `cart`, `image` and `tvTag`, but its name says nothing about that layout. I'm renaming it to `ItemYouMALBinding`, following the usual convention of naming a binding after its layout. `ProductItemViewHolder` is the consumer I know about. It declares the `binding` field, calls the static `inflate` to get a root for `super`, then calls `bind(itemView)`. The field type and both static calls need the new name. Nothing else in the holder changes: the double inflate/bind and the click listeners on `cart`, the root and `image` stay as they are.

This is a pure rename with no change in behaviour, so the risk is a missed reference. I still need to search the project for other uses of `ItemBinding2` in imports, adapters or tests, because any leftover one will fail to compile. A check that the holder still builds and inflates the item layout, with `binding.cart` non-null, covers it.